ConversationActivity no longer builds against the current shared code. It sets the language-pick callback, reads the remote-config view model and loads the conversation native ad in forms the adapter, the base class and the ad helper no longer accept. It should compile again and behave as before: a language pick updates the left or right side, and the native ad loads, shows and is kept.

Three things in this activity are out of step with the code it depends on. First, showBottomForFlag passes its pick handler through a setSelectedLanguage call. The adapter now seems to expose selectedLanguage as a property, which IndexActivity already assigns directly. Second, the activity reaches the view model through getRemoteViewModel(), while IndexActivity uses a remoteViewModel property. Third, the loadNativeAdNow extension now names its parameters parentConstraintLayout and getNativeAd, so the named arguments nativeAd and callBack fail to compile. The fix is to assign the lambda to selectedLanguage, use remoteViewModel both when loading the ad and in showNativeLayout, and rename the two arguments.

The named null sits in the third slot, which matches parentConstraintLayout's position, so mixing positional and named arguments still works. I keep the binding.loadNativeAdNow extension call rather than switching to the binding-first NativeAds wrapper, because that wrapper only forwards to the same function. The "Light" branch in the pick handler stays as it is. I still need to check that remoteViewModel is available to this activity the way IndexActivity uses it. A test should confirm that a pick made with check set to "Light" updates recentLeftName, and that a loaded ad ends up in the activity's nativeAd field.